On the comment list of the action detail screen, tapping the like area quickly several times sends several like/unlike requests for the same comment. Each response flips the comment's state and adjusts its count, so the count and the heart icon can end up wrong. A response that arrives after the row has been recycled for a different comment can also repaint that other comment's like state. Only one like request per comment should be in flight at a time, and a late response must never change how an unrelated row looks.

Right now `bind` sets up the click listener on `lLayout`. On each tap it calls `OneActionDetailPresenter().likeComments` with id lists built from `commentBean.isLiked`. When that succeeds, and the context is still available, it adjusts `likeCount` using the pre-toggle state, flips `isLiked`, and calls `updateLikeState`. Nothing prevents a second tap while the first request is pending. Two taps send two requests built from the same stale `isLiked` value, and then each success flips the state again. The UI and the server drift apart. Because this is a RecyclerView holder, the callback can also fire after the view has been rebound to another `CommentBean`. `updateLikeState(it)` would then draw the old comment's state onto the new row's views.

I'll add a `boundComment` field that is set in `bind`. Each callback compares it by identity (`===`) with the bean it captured. For the tap guard, I disable `lLayout` as soon as it is clicked and enable it again in both `onSuccess` and `onError`, but only when the holder still shows that same comment. `bind` also sets `isEnabled = true`. Otherwise a row recycled in the middle of a request would stay disabled for its new comment. A separate "in flight" flag on the bean would be another option, but disabling the view is simpler and also blocks repeat clicks visually. The re-enable happens before the `DensityUtils.isAvailable` check. That check only controls whether the model is changed or a toast is shown, and it doesn't matter for re-enabling.

The model mutation on `commentBean` still runs whether or not the row is still bound to it. That is correct, because the data belongs to the comment and not the row. Only the repaint is gated. Tests should check three things. A second tap while a request is pending sends nothing. After success or error the layout is enabled again for the same comment. A callback for a comment that is no longer bound neither repaints nor changes `isEnabled` on the rebound row.